This data binding mapper doesn't match the androidx DataBinderMapper contract. Its two binding lookups use unclear names and signatures that don't line up with the base class, and it has no tag-to-layout lookup or binding-id-to-name conversion. The class needs to satisfy the library's abstract API so the module builds and the framework can call it.

Today the mapper overrides two methods named b and c, taking a single View or a View array plus a layout id. If requiredTagIds has a positive entry for the layout, it checks the root view's tag and refuses with an exception when the tag is missing. The array version skips that check when the array is empty, so views[0] is never read. Both return null otherwise. The library's getDataBinder overloads also take a DataBindingComponent, so these methods don't override the real abstract methods. The lookup by tag and the conversion of a binding id to a string are missing entirely. The Hilt listener classes are being moved onto the real OnContextAvailableListener in the same pass, so this is part of aligning with actual androidx types.

I'll keep both method bodies exactly as they are and give them the base-class names and parameter lists. The new component argument goes unused. This module has no layouts of its own, so the tag lookup returns 0 and the id-to-string conversion returns null. Tests should confirm that an empty array returns null, that tag validation still fires for layouts with a positive required id, and that the new lookups return 0 and null for any input.